The codebase keeps its own pair type, `util.functional.Pair2`, next to the standard `kotlin.Pair`. Pairs built in one place cannot be handed to helpers written for the other. `toSingletonMap` and its callers should take the standard Kotlin pair, so the pair handling is consistent everywhere.

Right now `CollectionUtils.toSingletonMap` takes a `Pair2` and reads its public `first` and `second` fields to build a `Collections.singletonMap`. Callers such as the video error listener build `new Pair2("error_type", ...)` to feed it. The trouble is that there are two pair types: the rest of the code is moving to `kotlin.Pair` and the Kotlin map helpers, and a signature that only accepts `Pair2` blocks that. I'll change the parameter type to `kotlin.Pair` and swap the import. The body probably stays as it is, but I need to confirm that `first` and `second` can be reached from Java on `kotlin.Pair` the same way they are on `Pair2`, or switch to the getters if not.

Every caller that builds a `Pair2` for this method has to be updated in the same change, or it won't compile. That includes Kotlin files, which can alias the import as `Pair2` to keep their edits small. The null checks stay unchanged. A test should confirm that a single pair produces a map with exactly that one key and value.